Calling unbind() on a card's view binding nulls every bound view field on the card and throws IllegalStateException ("Bindings already cleared.") if it is called a second time. Cards should keep their bound views after unbind, and repeated unbind calls should be harmless. The same should hold for the other view-binding classes.

Today ComplaintFeedCardView_ViewBinding keeps the card in a private target field. Its unbind() throws if that field is already null. Otherwise it clears the field and sets each bound view on the card to null: postTopic, postSubTopic, emergencyTag, the ticket-type dots and the rest. So a second unbind crashes. Any code on the card that touches those fields after unbind probably hits a null.

I could make unbind() return early when target is null. That removes the crash but still strips the card's views. Instead I'm dropping the stored target and leaving unbind() as an explicit no-op with a comment saying bindings are not cleared. Apart from no longer storing the target, the constructor doesn't change: every id is still required and cast, and lookups still fail with the quoted field names. The views now live as long as the card does, which is probably fine because they belong to the card's own layout. The other binding classes need the same treatment. Tests should check that unbind() can be called twice without throwing, that the fields stay non-null afterwards, and that a missing id still makes construction throw.